Several Robolectric widget tests each carry their own copy of the same two helpers. One walks the view tree to find a view of a given class. The other inserts a custom appwidget row into Favorites on page 0. The only differences between copies are the widget class and its span. This duplication makes the tests tedious to maintain and easy to let drift apart. I want one shared way to store a custom widget at any span and get its row id back, so every test can use it.

In DigitalClockWidgetViewTest, startWith builds the Favorites ContentValues inline. It sets a custom-appwidget item on the desktop, page 0, APPWIDGET_ID -100 and a fixed 4x1 span. Then it inserts the row and throws away the returned URI. FlipWidgetViewTest, SamsungClockViewTest and ComposeClockWeatherWidgetViewTest repeat this insert with their own spans (2x2, 4x2 and others), and some need the row id afterwards. Each also keeps a private recursive find. This class already has a generic public static find taking a View and a Class, and the other tests can reuse it.

I'll pull the insert out of startWith into a public static storeWidget(widget, spanX, spanY). It returns ContentUris.parseId of the inserted URI, so callers that track the id still get it. startWith then becomes storeWidget(widget, 4, 1) followed by the same launcher setup and looper idling, so its behaviour stays the same. Keeping the helper static and public in this existing test class avoids adding a new utility file. The cost is that the other tests depend on this one, which I accept. FlipWidgetViewTest casts the long to int as it did before. Each caller then drops its local copies and the imports they needed. The existing tests are the check: the widget must still reappear on the page from the stored row at each caller's span, and the returned id must match the inserted row.